The password-visibility toggle in the SeePWDEditText touch handler checks the field's input type against a bare literal 1, and the comment has to explain what that number means. The check should name the input-type constant it relies on so the toggle logic reads clearly and is harder to break during later edits. The toggle's behaviour must stay exactly the same.

On ACTION_UP inside the drawable's hit area, the handler compares getInputType() to the literal 1, which a comment explains is plain TYPE_CLASS_TEXT, meaning the text is currently visible. In that case it switches the drawable state off and sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to mask the text. Otherwise it takes the else path. The else branch also builds its types from InputType constants, and the class already uses InputType, so no import changes. Comparing to InputType.TYPE_CLASS_TEXT gives the same value and lets the comment shrink to one line.

I keep exact equality and do not switch to a mask check on TYPE_MASK_VARIATION. Equality is what the code does today, and the masked type is TYPE_CLASS_TEXT with the password variation, so it correctly falls to the else path. A test should confirm the toggle still alternates. A tap on visible text masks it, and a second tap unmasks it with the drawable updated each time.